The language confirmation listener still calls the terse null-check helper `Intrinsics.e` and reads the view model's old `scope` field. The base view model now exposes its scope as `coroutineScope`, so this listener needs to match that name. It should also use the readable Kotlin null-check names, like the sibling dialog listeners.

Right now `LanguageConfirmListener.onClick` pulls the activity and language. It runs `Intrinsics.e` on both. Then it launches `ChangeSystemLangCoroutine` through `CoroutineUtils.launch` on `viewModel.scope`, with a mask of 1 so the second argument takes its default, and then dismisses the dialog. The sibling listeners, such as the base-URL one, now use `Intrinsics.checkNotNullParameter` and `viewModel.coroutineScope`. This file probably has to follow or it will stop compiling against `BaseMainViewModel`. I'm renaming the two checks and the scope field. Everything else stays as it is: the null argument, the mask, the error coroutine, and the dismiss that does not wait for the language change.

The base-URL listener drops the trailing null from its coroutine's constructor. I'm keeping `ChangeSystemLangCoroutine(viewModel, lang, null)` as it is, unless that class's constructor has also changed; that still needs a look. A test should check that confirming still starts the language change on the view model's scope and then dismisses the dialog.